The feed list item view model, like its sibling item and list view models, imports its base class and click-command type under opaque aliases (s_2, b). This makes the class declaration and the clickCommand field hard to read and search for. The files should refer to these types by their real names, with no change in behaviour.

FeedItemViewModel extends BaseItemViewModel through the import alias s_2. Its clickCommand field is typed and built with AccountData through the alias b, and that command wraps a FeedListSelectCallback. The aliases give no hint of what the types are. Anyone reading the class declaration or the field has to scroll up to the imports to find out what they mean. A search for BaseItemViewModel or AccountData also misses these uses. The same aliases, plus a_2 for MutableLiveData2, appear in the coin, diamond and feed list view models and their item view models. So I'll drop the aliases everywhere together, not just here, to keep the code consistent.

The fix is to import the types plainly and write BaseItemViewModel<FeedListViewModel> and AccountData<*> / AccountData<Any> where the aliases stood. I could rename AccountData to something that sounds more like a command, but that would touch its definition and every caller. That is beyond a readability cleanup. I'll probably flag the name separately.

Nothing changes at runtime, because aliases only exist at compile time. The @JvmField names and types seen from Java or data binding stay the same, so layouts binding clickCommand need no edits. One thing to check is that no other import in these files already uses a simple name that would now clash. A clean build plus the existing list screens is enough to confirm this.